Registering a fresh test user through the app's API is copy-pasted across several test classes: a profile test, a report test and an account test. One more test even imports the helper from another test class. The copies have already drifted apart. I want one shared way for any test to register a phone and log it in, so the suites stay consistent and easier to maintain.

Today the request-code, build RegisterAO, fill in the code from server().lastSmsCode, call register sequence exists in three places. AccountTest has a private register(phone, pwd). ProfileTest has a package-level loginOwn that registers once per server and then logs in, and another test reaches into ProfileTest to use it. ReportTest inlines the same block. The copies differ a little: only ProfileTest's assertion passes result.getMsg(), so a failed registration there reports the server's message while the others fail with no text. AppTestSupport already holds login, server and waitFor, so it is the natural home. I'll add register(phone, password) and loginOwn(phone) there. loginOwn calls register and keeps the guard that skips registering when lastSmsCode(phone) is already set, since the stub server probably outlives a single test.

Then each caller drops its local copy. Each switches its static import to the shared helper and removes imports it no longer uses, such as RegisterAO. The shared assertion keeps the message. The existing tests exercise this path, so they should pin it down. Tests that register on purpose with other passwords need the separate register call, because loginOwn always uses a123456.